The shared ORM database helper that our calendar managers sit on has had its API reworked. It now uses different method names for filtered queries, conditional counts, create-or-update and delete, and its DAOs are keyed by Long instead of Integer. The baby info manager still calls the old methods, so the module no longer builds against the new helper. Every baby lookup, the deleted-baby check and baby saves are currently stuck. Please bring the manager in line with the new helper so it compiles again, with baby reads, counts and writes behaving exactly as they do today.

BabyInfoManager reaches the database only through getDbHelper(). For reads it builds a QueryConditions "where", usually starting from buildNotDeletedConditions(null), adds an equality such as isChecked or babyId, and sometimes builds a second QueryConditions for ordering on lastCheckTime, createAt or birthday with String.valueOf(false). It passes these to query(BabyModel.class, where, orderBy) and then takes firstOrNull or the whole list. hasDeletedBaby-style logic calls count(BabyModel.class, conditions) with isDelete = 1. The two write paths call createOrUpdate(model): one sets syncStatu to 0 inside a callable, and the other assigns a virtual id first when it is 0.

The helper no longer exposes those names. Its reworked surface takes the same QueryConditions arguments, but the calls are now queryFiltered for conditional queries, countWhere for conditional counts and save for upsert. Other managers are moving with it. LactationManager switches to deleteEntity and to Long-keyed QueryBuilder and Where, and GrowthManager drops the separate QueryCondition type in favour of QueryConditions.addWithConnector. So the failure in this class is purely at the call sites. Nothing about the queries themselves is wrong.

I'm keeping this a mechanical rename. I could rewrite these lookups as raw QueryBuilder chains through getDao(BabyModel.class), which is the style LactationManager uses for its grouped queries. That would tie this class to the Long id type and duplicate the not-deleted filtering that buildNotDeletedConditions already centralises. The simple lookups here don't need grouping, so the condition-based helper entry points are the right fit. The arguments stay identical: the same where objects, the same orderBy objects and the same null when no ordering is wanted. As long as the new methods treat those the way the old ones did, results don't change. That is probably the case, but I still need to check in the helper that a null orderBy is accepted by queryFiltered and that the "false" value on an order key still means descending.

A few spots need care. The deleted-baby count deliberately does not start from buildNotDeletedConditions; it adds isDelete = 1 on a fresh QueryConditions. That has to stay as it is, or the count would always be zero. The createOrUpdate inside the transactional callable must keep setting syncStatu to 0 before the save, because that marks the row as a pending local change. The other write must still assign a virtual id before persisting. I also need to confirm that save upserts and does not insert only, since both paths are used to update existing babies.

Beyond this class, every other caller of query, count, createOrUpdate, delete and the old QueryCondition type has to move as well. LactationManager and GrowthManager are already moving. I should search the rest of the module for leftover uses, including any code that still declares Integer-keyed DAO or builder generics for these models.

For tests, I want these things pinned down:
- getBabyById and queryBabyByIdFromDb return the non-deleted row with the matching babyId and null when it is absent.
- The checked-baby lookup returns only the row with isChecked = 1.
- The ordered queries return the most recent baby first by birthday, then createAt.
- queryAllBabies returns an empty list rather than null when nothing matches.
- The deleted-baby check is true exactly when some row has isDelete = 1.
- Saving an existing baby updates it in place, with syncStatu 0, instead of adding a duplicate.